The composable-lambda holder classes in app.ui.components, ShopScreenHost among them, are typed against short, opaque names such as M2.e_2, M2.c_2, e0.o_2, S.q_2, S.d_2.Z and z2.z_2.a. Nobody reading them can tell that these are function interfaces, a Modifier, a Composer, the changed-flags helper or Unit. The classes should be written against the real Kotlin and Compose types so they can be read, checked and maintained. What each invoke does, and what it passes to the composable it repeats, must not change.

ShopScreenHost stores the SwitchRow arguments: enabled, a one-argument callback in state, label, a modifier, checked, changedFlags and defaultFlags. Its invoke casts the first argument to S.q_2 and checks that the second is an Integer. It then sends changedFlags with bit 0 set through S.d_2.Z, calls ChatScreenKt.SwitchRow with the composer, and returns z2.z_2.a. From this pattern, S.q_2 is probably Composer and S.d_2.Z is probably RecomposeScopeImplKt.updateChangedFlags. M2.e_2 looks like Function2, M2.c_2 like Function1, e0.o_2 like Modifier, and z2.z_2.a like Unit.INSTANCE. The sibling holders, ShopListItemLambda, ShopTextLambda and SwitchableScreenLambda, use the same names and get the same mapping, including Function0 for M2.a_2, NavHostController for E1.J_2 and kotlin.Function for z2.e_2.

I am mapping to the real types rather than adding local aliases or wrapper types. An alias would keep the opaque names alive. Real types also let the compiler check the SwitchRow call against ChatScreenKt's actual signature, so a wrong guess about a type fails the build instead of slipping through. Only the types and the imports change. The field order, the changedFlags | 1 argument, the Integer check on changedArg and the argument order to SwitchRow all stay as they are.

ChatScreenKt.SwitchRow probably needs to declare Function1, Modifier and Composer in matching positions, and I still need to confirm that. Any other callers that build ShopScreenHost with the old types also need a look. A test should check that invoke with a Composer and an Integer calls SwitchRow with changedFlags | 1 run through updateChangedFlags, and with defaultFlags unchanged. It should also check that invoke returns Unit.INSTANCE and that a changedArg that is not an Integer throws.